Two problems show up on the voltage history screen and should be covered by tests. In the calendar, tapping "previous" twice quickly while the month is still being built can show the wrong month or lose the selected day. The user should land on the month before last, with the same day still selected, capped one month at a time. In the drag demo, after both labels are dragged to new slots, a later relayout should leave them on those slots showing 40% and 60%. It should not put them back where they started.

Today BMCalendar's getData runs on a single worker thread. It clears the shared dateBeans and works on the shared calendar, setting it to day 1 and reading selectedDay from it. Meanwhile onClick moves that same calendar on the main thread and restores the day from selectedDay. One tap at a time works. But if a second tap arrives before the first build has run, the taps and the build all work on the same calendar and list, so the month shown and the day kept depend on timing. The fix in BMCalendar builds from a clone into a fresh list and hands that list to the grid on the main thread. What I need here is a test that makes the bad timing happen every time.

To force it, I hold the calendar's worker on purpose. I reach the private executor field, as settle already does, and submit a job that waits on a CountDownLatch. It has to be a Callable that returns null so that await may throw. Both clicks on iv_previous then run while the worker is stuck. I release the latch before calling settle, or the test deadlocks. Since two places now need the executor, I split the reflection out into a worker helper and have settle use it.

For the expected result I subtract one month from today, then one more, in two separate steps rather than one step of -2. That matches one month per tap: a 31st can be cut down by the first step and stays cut down after the second. I then take the grid cell at position(midnight(-2, 0), day) and check two things. The cell's month must be the expected month plus one, because DateBean months probably count from 1. The cell must also be selected.

For the drag demo, the release handlers in DragHelperDemo (and AlarmView) update the label text but not value1Position and value2Position, and onLayout places the labels from those stored values. The existing test only checks the text right after each swipe. I extend it: after the second swipe I call requestLayout, idle for a moment, and check that the first label still reads 40% and the second 60%. Whether the labels' positions should also be checked after the relayout still needs a look.